The sync workers built on ScopedLaunchHolder no longer line up with its current contract. BackendTestClippingSyncManagerImpl still uses an opaque dispatcher reference, a raw ScopedUserDataImpl and the old runSync override, and its failure callback doesn't accept a missing user. This backend test sync manager needs to compile against the updated base class and keep its behaviour.

BackendTestClippingSyncManagerImpl extends ScopedLaunchHolder<Unit> with only one type argument. It takes a raw ScopedUserDataImpl, passes an unclear dispatcher value zp.d1_2.e, and overrides runSync and an onSyncFailed whose userModel is non-null. Judging by the sibling workers, the base class now takes a second type parameter for the user data. It also expects performSync and an onSyncFailed whose user data may be null, probably because a failure can happen before any user is resolved. So I change the parent to ScopedLaunchHolder<Unit, UserData<Unit>>. I keep UserData<Unit> rather than UserData<*> because runSync here already takes UserData<Unit>. I accept ScopedUserDataImpl<*>, pass Dispatchers.IO explicitly, rename runSync to performSync, and make userModel nullable in onSyncFailed.

The body of onSyncFailed has to handle a null userModel. I still need to check whether it reads anything from it. The notification path through the FlowSink and the log tag, with its cap of 10 characters and the "QuateNor" fallback, should stay as they are. A test should cover three things. A sync failure should emit a notification even when the user data is null. A successful performSync should invoke syncBlock. The work should run on the IO dispatcher.